The list header and spacer helpers exist as several copies. Each lives in a different package and has different method names, and screens import whichever copy they happen to find. Every screen that draws a section title or a vertical gap should go through one shared helper with clear names. Then headers and spacing stay consistent and can be changed in one place.

In this file, `AchievementHeaderContent` imports `EmptyHint` from `common`. It draws the "全部成就" header through `EmptyHint.message(...)` with flags 6 and 14, and an 8-unit gap through `EmptyHint.placeholder(8, composer, 6)`. Other screens do the same jobs through other copies, such as `widgets`, `screens` and `X2`, under other names: `sectionTitle`, `Hint`, `title`, `spacer`, `Gap`, `bottomSpacer`. The call shapes match, so these are probably duplicates of one title-with-action composable and one spacer composable. I am moving every caller to `app.support.EmptyHint`, where the title call becomes `TitleWithAction` and the spacer call becomes `SpacerHeight`.

The skip logic stays exactly as it is. The mask-17 check against 16 and `skipToGroupEnd` are untouched, and so are the argument lists and flag values. I am not adding aliases in the old packages, because that would keep the drift. Once no callers remain, the old copies probably need to be removed, and I should check that none are left. A test should confirm that the header text and the 8-unit spacer still render the same as before.